In the "My Social" list, pulling up to load more while offline leaves the loading footer spinning forever, because nothing ever ends the load. A pull-to-refresh that succeeds is also reported as failed. Both should end cleanly and report success.

Right now `onLoadMore` sets `refreshType` to `LOADMORE` and only acts when `NetUtils.isNetAvailable(getContext())` is true. In that case it posts a delayed call to `mRefreshView.stopLoadMore(true)` after 1000 ms. When the network is unavailable it does nothing, so `mRefreshView` stays in its load-more state with no way out. I'll add an else branch that calls `stopLoadMore(true)` right away, since offline there is nothing to wait for. I'm also updating the comment so it matches. I'm choosing this over skipping the network check entirely so the online path keeps its one-second delay.

Separately, after the data is filled in and `mAdapter.notifyDataSetChanged()` runs, the refresh is closed with `stopRefresh(false)`, which reports failure even though the data loaded. I'll pass true instead. A test should check that load-more offline ends immediately, that online it ends after the delay, and that a finished refresh reports success.